The click listener for book-group and cache-clearing actions still calls accessor names that no longer match the current model classes. As a result the group dialog and cache warning are wired to stale names. It should compile and behave against the renamed API, which is probably the book's group info, the group's id and the cache warning text.

Today, when the group action fires, ActionClickListener3 reads the book's group through getGroup() and its id through getGroupId(). It then passes that id, or null when there is no book or no group, to groupActionDialog.show along with the visible group name. The cache branch builds a ClearCacheAction and fetches the confirmation text with getWarningMessage(context). It clears at once when that text is empty and otherwise asks first. Those accessors have apparently been renamed on BookShelfData, BookGroupInfo and the cache type. ClickDispatcher already uses getId(), so I align this listener with that name rather than adding compatibility aliases.

The behaviour must not change. A null book or null group still yields a null groupId, and an empty warning still triggers immediate clearing. I still need to check other callers of the old names across the project. A test should pin the null-group path, the empty-warning path that clears immediately, and the path that waits for confirmation.